The order adapters cast every element of an order's item list to MyorderDetails when reading item name, quantity, price or hash code. The casts imply the list is untyped, so a wrong element type fails only at runtime. The item list should be typed so those reads need no casts and mismatches surface at compile time.

In MyordersBaseAdapter's getView, the loop over getdetails.get(position).getGet_details() casts each element to MyorderDetails before calling getItem_name, getQuantity and getPrice. The detail and expandable adapters do the same when assigning det and when building child ids from hashCode. The casts exist because getGet_details() probably returns a raw List, so the compiler sees Object. Any other object in that list would throw ClassCastException only while rendering.

The fix I want is to type the getter and its backing field as a list of MyorderDetails in the bean that holds an order's details. That bean still needs a look to confirm where the field is declared and filled. Once it is typed, the casts can go in all three adapters, and the MyorderDetails import here becomes unused, so I drop it. I prefer this to keeping the casts or adding instanceof checks, because those leave the type loose and only move the failure around. Behavior stays the same: the same getters run on the same objects, and hashCode ids for hasStableIds come from the same objects. A test should check that an order with several items renders the names, quantities and prices in order.